The settings click handlers read and write preferences through two separate stores, Prefs and Settings. For example, the boot and history toggles use Settings while other options use Prefs. This split makes it unclear where a setting lives, and it risks values being read from one place and written to another. All settings screen code should go through one preferences store, so that each key has a single source of truth.

Right now SettingPrimaryClickListener imports both app.setting.Prefs and app.storage.Settings. The cms_host_index write and the isboots and ishistory toggles all go through Settings.getBoolean and Settings.put. The other cases and FileUtil's getters use Prefs. I want one store, prefs.Prefs, which the new SettingActivity, FileUtil and setting.Setting already import. So I switch every Settings call here to Prefs and drop both old imports. ChoiceDialog also moves under app.ui.dialog, so its import changes too. The toggle logic itself stays as it is. Each toggle reads the current value with its default (false for isboots, true for ishistory), shows the label for the opposite state, and stores the negation. cms_host_index is still written before CallbackTask starts.

The sibling SettingSecondaryClickListener needs the same treatment for isboot and islivescroll. It also gets its odd event post replaced with EventBus.getDefault().post. Because the keys keep their names, existing users may have these values in the old Settings backend. I still need to check whether both classes share the same underlying storage; if they don't, the toggles would silently reset. A test should pin down three things: that isboots defaults off, that ishistory defaults on, and that one click flips both the stored value and the label. It should also confirm that cms_host_index reads back as 1 through Prefs.